The module that registers ContentReportBottomSheetViewModel with Hilt carries annotations whose names are unclear, such as xn.break__2, else__2, case__2 and gp.goto_. Neither readers nor, probably, Dagger's processor can tell that this is a Hilt module feeding the ViewModel map. The wanted outcome is a module that plainly uses the standard Dagger and Hilt annotations, so the content-report bottom sheet's view model is reliably registered and injectable, consistent with the other view-model modules.

ContentReportHiltModule has two nested holders. ContentReportFeatureFlag has a static isEnabled() that returns true and is installed into bo.new__2. ContentReportViewModelBinding has an abstract createViewModel that maps ContentReportBottomSheetViewModel to ViewModel and is installed into bo.goto_. Structurally this is the usual Hilt view-model pair: one key-set entry and one binding. The opaque annotation names hide that. The sibling modules for WeldeRa, GlucoseLevelsHistory, GLPPathSelection, BloodGlucoseOnboarding, ZalroBex and GoalsMasterOnboarding share the same shapes, so the mapping is consistent. qo.for__2 becomes OriginatingElement, break__2 becomes Module, else__2 becomes InstallIn, case__2 becomes IntoMap, gp.goto_ becomes LazyClassKey, catch__2 becomes Provides, and xn.for__2 becomes Binds. The two imports change to match.

I am keeping the scope narrow. The component classes bo.new__2 and bo.goto_ stay as they are, and so do the qualifiers dagger.hilt.android.internal.lifecycle.goto_ and goto_.for__2. Some siblings spell those qualifiers HiltViewModelMap and HiltViewModelMap.KeySet, and GLPPathSelection keeps the goto_ forms just as this file does. Whether the two spellings resolve to the same qualifiers still needs a look. Renaming them here without checking could split the multibinding maps. A test should pin down two things. The generated component's ViewModel key set should contain ContentReportBottomSheetViewModel with value true. The bottom sheet should then be able to obtain its view model through Hilt without a missing-binding error.